Resource lookups across the app go through small per-kind holder classes such as StringRes, IdRes, PluralRes and LayoutRes. They should use the standard generated R class instead. The same references should resolve as before, with no change in behaviour, so resource access is uniform and follows normal Android conventions.

In WebViewOptionItem the headline for the information screen comes from StringRes.headline_information through activity.getResources().getString. The option item then resolves the stored url with UriUtils.resolveUrl and opens a ViewInformationFragment. The only thing this class needs from app.timetable is that one string constant. Other fragments, including BaseCartFragment, BasePaymentFragment and FavoriteListFragment, use IdRes, PluralRes, LayoutRes, ColorRes and MenuRes in the same way. So I am moving every call site at once and not leaving some on the holders.

Here I replace the StringRes import with app.timetable.R and read R.string.headline_information. The headline, the link resolution and the fragment arguments stay exactly as they are. Per-kind holders map directly onto R.string, R.id, R.plurals, R.layout and so on. That keeps the swap mechanical. I still need to confirm that every name exists under the matching R section, because a missing one only shows up at compile time. Whether the old holder classes can be deleted needs a search for remaining users. A test should check that the information screen still opens with the generic headline and the resolved url.